The action bar presenter no longer compiles against the reworked action model and view APIs. The view style enum now lives in a shared core package, and action items expose their key as `key`. On action views the click listener is now a property that is assigned. The layout interface exposes `actions` as a property rather than a getter function. The overflow style has a plain `width` instead of `fullWidth`. The presenter should build again and behave as it does now: the same binding of primary and icon actions, the same click forwarding, the same overflow reporting and measuring.

The presenter holds maps from action keys to actions and to child indices for primary and icon slots. It binds an action as primary when its key has a primary index, or else as an icon when the key is in `iconIndexMap`. It wraps each obtained action view so the click is forwarded through `clickListener`, which is read at click time. Every place that touches the shared model uses names that have moved: the `ActionViewStyle` import path, `actionKey` on items, `setActionOnClickListener` on views, `getActions()` from `ActionLayoutView`, and `overflowStyle.fullWidth` in `RowLayout`. The interface now declares `val actions`, so the override has to become a property with a getter. The existing body can stay as is: it walks the row's children and collects hidden icon actions, or returns an empty list when there is no row.

The approach is a plain rename and no behavioural change. The sibling row layout already assigns `actionOnClickListener` through a lambda that reads the listener lazily. I keep the same form here so that a later listener assignment still reaches views that already exist. Inside the `apply` blocks in the index-building loop, `key` now refers to the receiver's property. It is the same value `actionKey` gave, so the maps stay keyed the same way. For `largeWidth` I use `overflowStyle.width`, which the row layout implementation now uses for its overflow size too. I should check that this width means the same thing the old full width did, because measuring depends on it.

The interface also now takes a nullable row in `bindRow`. I should check whether this presenter overrides it and needs its signature updated; that probably falls outside these edits, but it would break the build. Kotlin callers that used `getActions()` on the presenter need a look as well, though Java callers that call `getActions()` keep working.

Tests should pin down a few things. A key in the primary map binds with the Small style and an icon-only key binds with the Icon style. An action with neither kind of index is ignored. A listener set after views exist still receives clicks. The `actions` property returns only hidden icon actions, in child order, and an empty list before any row is bound.